The wallpaper tests assume the system wallpaper bitmap starts out null. They wait for it to become non-null after "set as wallpaper", or assert it stays null. If the shadow WallpaperManager already holds a system bitmap, these tests pass without checking anything or fail for no real reason. They should check that the wallpaper actually changes.

Right now the blur-background test clicks the positive button on the "Set as wallpaper too?" dialog. It then waits until shadowOf(manager).getBitmap(FLAG_SYSTEM) is non-null. The wallpaper detail tests do the same after chooseLlHome or chooseLlBoth, and after chooseLlLock they assert the system bitmap is still null. All of this only means something if no system wallpaper exists beforehand. Once something earlier sets a default or initial system bitmap, probably because other changed code does, the "!= null" waits return at once and the null assertion breaks.

My plan is to capture the current system bitmap before the triggering click and then wait for a bitmap that differs from it by reference. The capture has to happen before the click, or a fast background set could be recorded as the baseline. In the lock-only case I assert the system bitmap equals the captured one, so the test pins down "lock only leaves the system wallpaper alone" rather than "the system wallpaper is null". Reference inequality is enough here, since a new set produces a new Bitmap object.